The role query class and the DAOs around it refer to Room's database and statement types as RoomDatabase and RoomSQLiteQuery. In the androidx.room package this project builds against, those types go by other names, N_2 and S_2, so the code does not line up with the library it must compile and run against. The role query, and the other DAO queries, need to work against those types.

OrganizationEmployeeRoleQuery is a Callable. It holds a RoleDao and a RoomSQLiteQuery statement. In call() it takes dao.__db as a RoomDatabase and passes it, with the statement, to QueryRunner.query with false as the third argument, then builds an ArrayList from the cursor. The logic is fine. The problem is only the names: the database and statement types it imports are not what the Room package here exposes. It exposes them as N_2 and S_2. The names are unclear, but they are what the rest of the code has to compile against.

Java has no type aliases, so I can't rename the types in one place. A wrapper type would add a layer between Room's pooled statements and their release, and I'd rather not do that. So I retype the statement field, the constructor parameter and the two locals in call(), and change the imports. The query logic, the cursor handling and the false flag stay as they are. This only compiles if RoleDao.__db is also typed N_2 and QueryRunner.query accepts N_2 and S_2. Both still need a look, along with every other DAO and callable that names these types: UserDao2, TicketDao and TicketQueryCallable2 already do, and more files probably do too. A test should confirm that the role list still loads with the same rows as before.